The login screen crashes on start when the saved-accounts file exists but holds no complete entry, for example a record with an account and password but no user id. It should open with empty fields instead. The floating helper window and its button popup also misbehave. On Android 8 and later the window type it uses is no longer allowed. The popup is offset using the button window's height and width before layout has run. The account dropdown is nudged off its anchor. A handler message with code 0 is dropped. Flags shared with the refresh thread may be read stale.

Right now the login setup checks `mUserinfo.isFile()`, calls `insertDataFromFile()`, and then reads `moreCountList.get(0)`, `morePwdList.get(0)` and `moreUidList.get(0)` with no check. If the file exists but parsing yields no entry with all three fields, those lists are empty and the first `get(0)` throws, so the activity dies before `pushView2Stack(loginLayout)`. A stored record like "anna:p1#", which has an account and password but no uid, probably triggers exactly this. That is the main bug.

The fix is to wrap the whole prefill block in a check that `moreCountList` is not empty. Inside the block, the account and password fields get filled, the input type is set, `AppConfig.saveMap` runs, and the second `insertDataFromFile()` call happens. Guarding only the account list assumes the three lists are filled in step, entry by entry. I still need to check that in `insertDataFromFile` before relying on it. I could instead catch the exception or fall back to the empty branch, but an explicit emptiness check keeps the "nothing usable" case on the same path as a fresh install. Then `pushView2Stack` still runs and the form shows blank.

The floating window has several separate faults. It uses `LayoutParams.TYPE_TOAST`, which apps can no longer use for their own windows from Android O on. I'll pick `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and keep the toast type below that, in both places that build `windowManagerParams`. The overlay type probably needs the overlay permission declared and granted, so the manifest and the permission request still need a look. When the button popup is placed, `btnswindow` has just been measured but never laid out. Its `getHeight()` and `getWidth()` are therefore probably zero, which puts the offsets `hos`, `hos1` and `xos` in the wrong place. Switching to `getMeasuredHeight()` and `getMeasuredWidth()` uses the numbers `measure` actually produced.

In the account dropdown, `showAsDropDown` receives `ViewGroup.LayoutParams.WRAP_CONTENT` as its y offset. That is a sizing constant, not a pixel value, so the popup is shifted by a few pixels for no reason. The intended offset is plainly 0.

Two smaller threading and messaging issues remain. `msgflag` and `stop` are probably written by `MyThread` and read on the UI thread, or the other way round. Without `volatile` a change may never be seen by the other side, so I'll mark both volatile. That is enough for simple flags, and a lock isn't justified here. The handler's switch also has no `case 0`. I'll add it so it falls through into `case 1`. The position lookup inside is already gated by `if (msg.what == 1)`, so message 0 probably skips that part and runs only the shared code after it. I need to confirm that code makes sense for a message with code 0.

The test should pin down the crash. It writes a file through `new UserInfo().saveUserInfo("", "", "", "anna:p1#")` so the file exists but has no whole entry. It then builds `MLoginActivity` with Robolectric and checks that setup completes. It takes the `LoginLayout` from the content view and asserts that `getUserAccount()` is empty. This covers both that the activity no longer throws and that nothing partial leaks into the form. The window-type and popup-offset changes are harder to check in a unit test, so I'll verify those by hand on an Android O or newer device.